UiUtils no longer lines up with the rest of the UI code. It still points at the old home of the modifier type and at the old lazy layout helper. The lazy list composable should build against the current types and helpers and keep the same layout and scrolling.

The lazy list composable in UiUtils imports `o_2` from `app.capture`. Other call sites now treat the modifier as `e1.o_2`. The player content casts its modifier to `e1.o_2`, and the drawer builds `e1.o_2` size modifiers. Because of that, the modifiers built here will probably not match what callers pass. The composable also hands its item provider, the chained modifier, `state.m` and `measure` to `UiHelpers.lazyLayout`. I plan to call `PlayerUtils.lazyContainer` with the same arguments. I still need to check that `PlayerUtils` resolves from this file and that its parameter order matches.

I am only switching the import and the helper name. The modifier chain built from `layoutModifier`, the remembered `b0.d_2` scroll object, orientation, `userScrollEnabled` and `flingBehavior` stays as it is. I will not rewrite the scroll and semantics wiring. A test should show that the list still measures, scrolls in both orientations, and respects `userScrollEnabled = false`.